Some names in the flashcard activities mislead the reader. A field typed as a CategoryDao is called flashcardDao. A toast parameter that holds a string resource id is called qr. Similar names turn up in the audio course choice and test flashcard activities. Anyone reading the code has to work out what each one really holds. The names should say what the values are. Behaviour must stay exactly as it is.

In AbstractFlashcardActivity, the injected CategoryDao is stored in a field named flashcardDao. It is used to query categories by flashcard_package_id. The query result is a List of Category, so the name suggests the wrong entity. showToast and showCancellableToast both take an Integer named qr. The comment in showCancellableToast already explains that qr is a string resource id. It is unboxed when passed to setText(int), so it must not be null. The name itself tells the reader none of that.

I am renaming the field to categoryDao and the parameter to messageId, and rewording the comment so it refers to messageId. Keeping the old names and leaning on comments would leave each call site unclear. AudioCourseChoiceActivity has the same misnamed CategoryDao field, so I am renaming it there as well. TestFlashcardActivity has buttonLayout_ with a stray trailing underscore, which becomes buttonLayout. Its bindViews in TestFlashcardActivity_ assigns that field by name, so the assignment has to change at the same time or it will not compile. The loadFlashcards parameter checkedFlashcards becomes selectedCategories, which I take to be what the boolean array represents.

Nothing here changes behaviour. Roboguice probably injects by type, not by field name, but I still need to confirm that no injection or binding configuration refers to these fields by name. Tests are mainly a successful build. A check that the toast shows the right resource text and that category loading still returns the same list would cover it.